Topics fetching in TopicsProvider turns the coroutine-based getTopics call into a ListenableFuture through an unclear helper, e4.b_2.c. Java callers of fetchTopics still need a ListenableFuture. They should get one through the privacy sandbox library's standard conversion, so the bridge is readable and maintainable.

Right now fetchTopics builds a scope with n0_2.a(a1_2.c()) and launches manager.getTopics(request) inside it through i_2.b. It then passes the resulting deferred-like value to e4.b_2.c to get a ListenableFuture. Both i_2.b and e4.b_2.c have unclear names. The privacy sandbox java adapter already ships asListenableFuture in androidx.privacysandbox.ads.adservices.java.internal, and it does exactly this conversion. So I call it as an extension on the value i_2.b returns and drop the extra wrapper. The same cleanup is under way in the view bindings, which move from s4.a_2 and s4.b_2 to ViewBinding and ViewBindings.

I keep the scope and the i_2.b call as they are. That keeps the dispatcher and launch behaviour unchanged, and only the future adapter is swapped. I still need to check that i_2.b returns a Deferred, since asListenableFuture needs one. I also need to check that the module depends on the adservices java artifact. A test should confirm that the returned future completes with the topics response, and that a failing getTopics fails the future with the same exception. It should also check how cancelling the future affects the coroutine, since the adapter's cancellation handling probably differs from the old helper's.